The GL texture view's render thread does not shut down cleanly. If the view's surface is destroyed before a renderer has been assigned, the thread keeps polling forever. Teardown can crash when the renderer was never set or never set up. It also tears EGL down in the wrong order and never releases the SurfaceTexture, which the view leaves for the render thread to release. A second animation change requested while one is being applied can be silently dropped. The render thread should always end after a stop request, free its GL resources in a sane order, and apply every requested animation change.

Right now the render thread calls initEgl and then waits in a loop, sleeping 100 ms, until renderer is non-null. Nothing in that loop checks for a stop, so a view torn down before initRenderer or setRenderer leaves the thread alive with its EGL context held. I'll check the stop flag inside the wait. When it is set, the thread calls releaseEgl and returns. releaseEgl itself calls renderer.release() unconditionally. That can throw a null-pointer exception on this early path, and it can touch native state on a renderer whose onSurfaceCreated never ran. So I'll guard the call with a null check and an initialization check on the renderer. That check probably relies on an isInitialized accessor over the renderer's initialized field, which I need to confirm.

The ordering in releaseEgl is also wrong. It destroys the context and terminates the display, and only then calls eglDestroySurface on the terminated display. I'll destroy the window surface first, probably through the existing destroySurface helper, whose unbinding behaviour I should verify. Then I destroy the context and terminate the display. The last step is surfaceTexture.release(), because onSurfaceTextureDestroyed returns false and so hands ownership to this thread. I'll update that comment to say so.

For animations, the loop applies setAnimationType and playAnimation and only then clears animationPending. A request that lands during that window is overwritten and lost. Clearing the flag before applying means a new request is picked up on the next pass. Both renderer and animationPending are written from the UI thread and read here, so I'll make them volatile for visibility. paused may need the same look.

A test should pin down three things. A stop requested before any renderer is set must end the thread without throwing. Teardown with an uninitialized renderer must not call release. An animation request made while one is being applied must still reach the renderer.